The faked console input for semihosting wrongly treats a real input byte of 0xFF as the end of the stream. Input should stop only at genuine end of stream, so arbitrary binary data, including 0xFF bytes, reaches the target unchanged.

Right now `handleInput` casts each `input.read()` result to `byte` before comparing it with `EOF`. `InputStream.read()` returns an int: 0 to 255 for data and -1 at end of stream. The cast makes the data byte 255 and end of stream indistinguishable, since both become -1. So a 0xFF byte hits the EOF branch. For the first byte, that ends the read early. Inside the loop, it writes a '\n' in place of the data and breaks.

The fix is to keep `value` as an int for the EOF check and narrow it to `byte` only when storing into `buf`. I prefer this to masking with 0xFF after the cast, because the cast is what loses the information in the first place. `haveMore(value)` now gets an int. I still need to check that its parameter type and its comparisons, probably against newline, behave the same. A test should feed a stream containing 0xFF, both as the first byte and in the middle, and confirm those bytes are copied through. It should also confirm that a real end of stream still appends '\n' in the loop.